On the goods marketing list, asking to save a row's video or the album's pictures when storage access has not been granted yet shows the system permission prompt, but allowing it does nothing: no download starts and the pictures are not shown. The user has to tap a second time. The download should continue right after permission is granted.

When WRITE_EXTERNAL_STORAGE is denied, the fragment asks for it with ActivityCompat.requestPermissions on requireActivity(), using videoPermissionRequestCode or storagePermissionRequestCode. That sends the answer to the host activity's onRequestPermissionsResult, not to this fragment. The fragment probably handles those codes itself: it downloads the video for the saved row, which is why position is stored before asking, or it makes binding.container visible. So the grant never reaches the code that continues the work. Using the fragment's own requestPermissions returns the result to the fragment with its request codes unchanged. The Activity Result API would also work, but it needs a registered launcher and a different callback. The fragment's own call is the smaller fix and keeps the existing result handling. I still need to check that the fragment's onRequestPermissionsResult matches both codes and covers the denied case.

The share-platform test currently grants storage before it starts, so the request path never runs. Instead, it should tap 分享, then let Screen allow the pending permission request and continue. That pins down that a grant arriving after a tap finishes the save.